The field comments in the App class all start with an "(environment)" prefix. It gives no information and makes the comments harder to read. Each comment should just say what its field does: the singleton instance, the DI module, the RxJava disposables, the current activity, the network manager, the connection settings and the network listener. The comments' meaning and the field declarations should stay as they are.

Each field declaration in App is followed by a trailing comment that begins with "(environment)". That covers instance, appModule, compositeDisposable, currentActivity, the injected networkManager and getConnectionSettings, and networkStateListener. The prefix does not separate one field from another, and I cannot tell what it was meant to mark. It only makes the descriptions longer to read. I am dropping the prefix and keeping the rest of each sentence word for word, so the documented meaning does not change. The comments stay trailing and aligned, and I am not turning them into Javadoc. The file already uses block Javadoc above fields like instance, and mixing the two forms more in this edit would add noise.

None of this affects behaviour. The modifiers, the @Inject annotations, the types, and the CompositeDisposable initializer stay exactly as they are, so Hilt injection and lifecycle handling do not change. No test is needed beyond the project still compiling. I should probably search the other files for the same "(environment)" prefix and clean those up the same way, so the style stays consistent across the codebase.